Every Robolectric test class repeats the same setup and teardown: reset the app's static state, start the stub servers, and stop them afterwards. The front-page tests do this too. I want that lifecycle declared once and shared, so a new test class cannot forget a step.

Today ActivityFrontPageTest keeps a StubServers field. Its @Before calls TestApp.reset(), starts new StubServers, and then calls TestApp.loggedInAndSynced(). Its @After stops the servers. The login, register, sync, new-complaint and upload tests copy the same reset/start/stop lines. The app keeps its state in statics that outlive a test in the shared sandbox, so missing the reset or the stop in any one class would leak state into the next test.

I'll move this into a JUnit rule, TestApp.Servers, an ExternalResource. Its before() resets and starts the stubs, and its after() stops them. Each class then declares it as a public final @Rule field. A base class would also work, but a rule composes with the existing @Before methods and avoids forcing an inheritance chain.

Order matters here. Rules wrap @Before, so reset and server start still happen before loggedInAndSynced runs. The @After goes away, along with its import and the StubServers import. The existing tests should pass unchanged, which shows the ordering holds.